The REST service accepts Java-serialized bodies: a login object on the session resource and credential objects on a session's credentials resource. Today, when a client posts an object of some other class, the server builds that object first and only then finds that it has the wrong type. The server should turn away any class other than the expected one before creating it. It should still answer 400 for a bad login and 404 for an unknown session. The rich login endpoint should also refuse a wrong password with 400.

The resources that take Java objects probably read the entity with a plain object stream, or through Restlet's object representation, and then cast or check the result. The cast happens only after the stream has created the object, so any serializable class on the server's classpath gets built and its readObject hook runs, even though the request is rejected a moment later. Checking the type after reading cannot prevent that. The class has to be refused while the stream is still resolving it. The client library's credential reading already has to throw InvalidClassException for a wrong type without instantiating it, so the server resources should reuse that same typed reading path instead of keeping a second one that uses a plain stream.

The status codes have to stay as they are. On the credentials endpoint, an unknown session should still give 404 even when the body holds a foreign class. That means either the session lookup happens first, or a refusal to deserialize must not hide the 404. On the session endpoint, a foreign object should give 400 like any other bad login, not 500. I also want the rich login path to return 400 on a wrong password, matching the plain one.

In the test I add a small serializable Probe class whose readObject sets a static flag. I post one to the credentials resource of an unknown session and expect a 404 ResourceException. I post one to the session resource and expect 400. Then I assert that the flag is still false, which proves the server never instantiated the object. The flag is static, so it only stays meaningful if nothing else in the test JVM deserializes a Probe.